The retrying punch-events request leaves out the auth token and session id that the other call requests send, so it does not line up with the four-argument service call. It also advertises a nullable success value. It should send both and return a plain Result<Unit>.

Right now punchEventsWithRetry calls callService.punchEvents with only the call id and the JSON body, passed by the names id and body. The single-attempt punchEventsCall passes four values to punchEvents, in order: call id, body, auth token and session id. answerCallRequest and screenUpdateRequest send the token and session in the same way. So the retry path is probably out of step with the service and with its siblings. Its return type is Result<Unit?>, which suggests a null success that callers should not have to handle, so I am tightening it to Result<Unit>.

I will pass the arguments by position, as the siblings do, because the parameter names in the service interface may not be id and body. The token is builder.authToken(). The session comes from the data source's sessionId property, which turns a null from the builder into "". Both are read inside the withTimeoutOrNull block, so each attempt gets fresh values.

The retry loop, the timeout-to-null handling and the fallback when remoteRetryLimit is zero or less stay as they are. Every success-return site still needs checking to make sure it yields Unit and not null. Callers that relied on the nullable type also need a look.

A test should check that each attempt passes the current token and session id, and that a successful response comes back as Result.success of Unit.